Several Robolectric app tests (the partner form, cash-in/out hub, payment method and voucher payment flows) each keep their own private copy of the same wait helper. The helper advances the main looper's clock in 100 ms steps until a condition holds, using AppHost.waitFor(30). Each copy also carries its own Looper and Duration imports. If the waiting behaviour needs tuning, every file has to be edited the same way, and the copies can drift apart. The tests should share one waiting behaviour from the common test host. Each test should read the same as before and assert the same things.

In this form test, a private until helper wraps AppHost.waitFor(30). On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its doc comment explains why: moving the main looper's clock lets frames arrive as well. The test uses until for the form list, the form fields, the return to the list, the pending page, and inside row() to wait for a view holder at a given adapter position. The cash-in/out, payment method and voucher tests each hold a near-identical copy. Only the doc comment wording differs between them.

There is no bug here. The need is that one behaviour lives in four places. AppHost already owns waitFor, openLink, shown and visibleTexts, so the clock-advancing wait belongs there too, as AppHost.until. A shared base class for the tests was also possible. But these tests already call AppHost statically for everything else, so a static helper fits better than a new inheritance layer. Once the local helper is gone, android.os.Looper and java.time.Duration are no longer used in this file and their imports can go. Still-used imports such as shadowOf's stay as they are.

The call sites stay the same except for the AppHost. qualifier. The row() helper keeps its scroll-then-wait logic, and the 30 passed to waitFor and the 100 ms step should carry over unchanged into AppHost.until. One detail needs care. The payment method test assigns a captured var inside the block and keeps until's result as a boolean. So AppHost.until has to take a plain () -> Boolean and return whatever waitFor returns, with the same semantics as the local helper.

Other files move in step. Some of them also switch to further shared helpers such as AppHost.openHome and AppHost.scrollForm, and I probably need to add those to AppHost at the same time. No new test is needed for the helper itself. The existing flows pin it down: if the form still reaches "Application sent" and Form.SUBMISSIONS["REF-501"] still holds the two entered values, the shared wait behaves like the old one.